Submitting reservation feedback from the details dialog works, but the click handler is hard to read. Its null checks and coroutine launch go through helpers with unclear names (og.i_2, f.n_2.h0) and opaque argument codes. It also reads a fragment flag it never uses. The error callback is a separate feedback-specific class rather than the error dialog action the rest of the reservation flow uses. I want this handler written with the standard Kotlin runtime calls and the shared error action, so it matches the other handlers and is easier to maintain.

Right now the onClick reads the text from feedbackInput. It checks the fragment and then the reservation and its reservationId for null through og.i_2.f and og.i_2.c. It also reads ReservationDetailsFragment.DEFAULT_FLAG into a local that nothing uses. It then builds a success callback and a ReservationFeedbackErrorCallback. It launches SubmitReservationFeedbackAction on viewModel.scope through f.n_2.h0(scope, null, 0, block, 3). The null, 0 and trailing 3 are probably default-argument placeholders and a mask meaning "use the default context and start mode".

The sibling handlers are moving to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and BuildersKt.launch, so this one should match. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the launch on the scope's own context with normal start, which should match what the mask requested. I'll drop the dead DEFAULT_FLAG read. I'll keep viewModel.getClass() as the implicit null check, the same as in ReservationDetailsClickListener.

For the error path I'll use ReservationErrorDialogAction in place of ReservationFeedbackErrorCallback. Its constructor takes the fragment the same way. I still need to confirm that its type fits the error parameter of SubmitReservationFeedbackAction, and that it shows the expected dialog. The order stays the same: a null reservation or a null id throws before anything is launched, and the "feedback" parameter check runs just before the launch.

A test should pin down four things:
- a missing reservation or id fails before any coroutine starts;
- a valid click launches the submit with the typed text and the int id;
- the success callback fires on success;
- the error dialog action fires on failure.